Some fields in the login form binding are misnamed. The TextView for the "Need help" link under the form is called emailHint. The LinearLayout that sits in the second constructor slot is called passwordContainer, but it holds the form's buttons. Tests and the generated binding subclass read like they are touching the wrong views. The names should say what each view actually is.

LoginFormBinding takes the views through its constructor and keeps them in public final fields. Two of those names are misleading. The TextView that LoginBinding wires to mCallback1, and that LoginActivityTest clicks as "the Need help link under the form", is called emailHint. The LinearLayout in the slot after submitButton is called passwordContainer, yet it is the buttons container. I'm only renaming: emailHint becomes needHelpLink and passwordContainer becomes buttonsContainer. I change the constructor parameters, the assignments and the field declarations together and leave the parameter order alone, so the subclass's super call still lines up positionally. I'm not adding aliases, because two names for one view is exactly the confusion I'm trying to remove.

Since these are public fields, every reference has to follow. In LoginBinding that means the setTag(null) call and the listener setup inside the 0x20 dirty-flag block. The test's performClick call needs the new name too. Similar cleanups are happening in SettingsItemBinding and ProfileBinding. The layout IDs these bindings come from probably need matching edits, and I still need to check that. The existing test, which clicks emailHint and expects HelpActivity to start, already pins the behaviour I'm keeping.